In the pay-agent list setup, a local variable named `adapter` shadows the `this.adapter` field, and the actual list adapter is named `src`. This makes the code confusing to read. The names should be clarified without changing behaviour.

Right now the method builds a `PayAgentDataList` from the agent string passed to the constructor. It wraps that in a `PayAgentListContainer` stored in a local called `adapter`, even though the same line reads `this.adapter.getSelectListener()`. It then wraps the container in a `PayAgentListAdapter` called `src` and hands that to the list view. After that it sets layout params on `adapter.getShowView()`. Two different things both go by "adapter", and the real adapter has a vague name. A later edit could easily pick up the local when the field was meant, or the other way round.

I'll rename the local to `container` and `src` to `listAdapter`. I'll also update the `getShowView()` call to use `container`. This is a pure rename inside the method, so object construction, the listener source, the adapter given to `listView`, and the layout params all stay as they are. I'm not doing any further restructuring. No test is needed beyond confirming that the list still renders and that selection still reaches the field's listener.